The settings object that filters read from has had its accessors renamed. The recorder filter still asks it for the record listener under the old name, so it no longer lines up with the settings API. The filters should keep their existing behaviour against the renamed accessors.

In its setup, PixelsRecorderFilter checks that settingsProvider, its settings and the record listener are all non-null. If they are, it hands the listener to PixelRecorder through the static setRecordListener and logs success. The comment points out that this setting covers PixelRecorder as a whole, not just this instance. The listener is currently fetched with getRecordListener. The settings class is probably renaming that accessor to getProvider in the same sweep that renames getColorBlindType to getType, getFilterParam to getParamC and registerFilter to setParamC. The other filters and FilterFactory are moving to those names together. I am keeping this a pure rename: the null guards, the static call and the log message stay as they are, so only the accessor name changes. I am not adding an alias in the settings class.

Both the null check and the setter must use the same renamed accessor, or the guard would test a different value from the one that gets passed on. I still need to check the settings class itself and any other callers of the old name. A test should confirm two things: a non-null listener on the settings reaches PixelRecorder, and nothing is set when the provider, the settings or the listener is null.